The event class that announces a change of the app-wide current city is being renamed across the project. The order submission screen still imports and posts it under the old name, so it will stop compiling once the rename lands. The screen should post the renamed event, with the same payload and under the same conditions, so other screens keep reacting when the user picks a new city.

Today, when the city picker's confirm button (R.id.tv_confirm) is handled and the selected name differs from ApiClient.getCurrentCityName(), the code does three things. It stores the city id from AppUtils.getCityIdByName and the city name in ApiClient. It then posts new CityChangeEvent(selected). After that it sets cityText and clears districtText. The old class is going away, so the import and the constructor call have to point at the renamed type, RemarkAction. That name reads oddly for a city change and its meaning is unclear to me, but I match what the rest of the project uses. I don't keep a second, old event type alongside it, because subscribers would then have to listen to two types. The explanatory comment above the case names the event too, so I update it to match.

I still need to check that RemarkAction takes a single String and exposes post(), as the old class did. Every subscriber that listened for the old type also has to move to the new one. Otherwise the post goes through but is silently ignored. A test should check that choosing a different city posts exactly one event carrying the selected name. It should also check that re-selecting the stored city posts nothing, and that the district is cleared in both cases.